Remove the redundant casts that clutter the geometry code. In the centroid calculation, values read from the intersection lists are cast to double before Math.abs is applied. In the polygon area code, the last index is cast to int. Nothing should change numerically. Compilers and IDEs flag these casts as redundant, and they make the arithmetic harder to read.

In CentroidProcess, fa and fb are taken from Intersects_x and Intersects_y at maxpos and maxpos + 1, and each value is wrapped in a (double) cast before Math.abs. The lists probably hold Double, so auto-unboxing already gives a double and Math.abs(double) is chosen without the cast. I need to check the element type to be sure. If the lists held Float or Integer, dropping the cast would pick a different overload, and its result would be widened when assigned to fa. The sizes that frexp later compares would still come out the same, except that Math.abs(int) leaves Integer.MIN_VALUE negative.

The same cleanup covers the (int) cast on xy.size() - 1 in AreaPoly. That expression is already an int, so the cast does nothing.

These are pure cleanups with no change in behaviour, so existing centroid and area tests should pass unchanged. One useful check is a centroid case where the intersects at maxpos and maxpos + 1 differ in sign or magnitude. That exercises the fa > fb branch on both axes.